The SDK timer currently just waits through the delay-config steps and counts ticks in timerIndex. No work happens on any tick, so unlabelled locations never get labelled while motion tracking runs. The timer loop should label recent unlabelled locations on each round: skip the live trip's end location, hand the rest to the location-label batch, and keep running until the timer is cancelled.

Inside SdkTimer, the launched job is a bare while (isActive) loop. Each pass delays config[min(timerIndex, size-1)] × delayMillis and increments timerIndex. The labelling loop already exists in TimerTaskLoop, but it is written against SDKTimerTaskService and calls that don't fit SdkTimer's collaborators: task.delay, queryTrip by tripId, getLocations, and matches. So nothing runs it. I could add the labelling inline in SdkTimer's while loop. I'd rather run the existing loop class in the job and point it at SdkTimer. That means SdkTimer's sdkParams, dataRepository, realtimeLocationRequest, locationLabelBatch, delayMillis and timerIndex must stop being private. It also means SdkTimer's delay and isActive imports go away.

In TimerTaskLoop, the live trip lookup becomes queryByType with sdkParams.userId. Locations come from getUnlabeledLocations(50) and are filtered with isExpired. When there is no live trip, the endLocationId filter keeps everything. This changes behaviour: the first wait becomes delayMillis itself, not config[0] × delayMillis. The delayMillis doc has to say that. I still need to check that TimerTaskLoop's later waits clamp at the last config entry the way the old loop did. A test should use fakes to check several things. The first batch runs after delayMillis. It receives only the filtered locations and never the live trip's end location. timerIndex advances each round. Cancelling the job stops further batches.